The property pages and NoC views need to ask a design two things they can't ask today: whether its validation (and so its NoC solution) is current, and whether a given object may be edited, either because the design is locked or because that object is. Today each caller reads raw engine flags by hand.

SystemModel already reads raw engine flags: isModified checks IS_MODIFIED, and isLocked() checks the design as a whole. Nothing answers whether validation is stale, though the engine sets NEEDS_VALIDATION on a change and clears it once the design is validated. Nothing answers whether one object is editable either. The reworked property pages and the NoC side need both answers. I'll add isUpToDate, which is true unless NEEDS_VALIDATION is "1". I'll also add an overload isLocked(Automation) that returns true if the design is locked, or if the object's IS_LOCKED or READ_ONLY is "1". A null object falls back to the design's state alone. Keeping these on the model, rather than repeating the string checks in every page, keeps the flag names in one place.

The pages also read properties in a design context. RsbElement gains getProperty(key, SystemModel), so a getPropertyContext returning the design itself lets callers pass it along. Tests should cover isUpToDate with the flag set and cleared, and the lock overload with a null object, a locked design, and an object carrying either flag.